Many static setters in SdkStore have parameter names that have nothing to do with the value they take. setBubbleTextColor takes a "gid", setServerId takes a "token", setSdkVersion takes an "accessToken", setVip takes a "createTime", and there are more like these. This misleads anyone reading the code or relying on IDE hints, and makes it easy to pass the wrong value. Each affected setter should have a parameter name that describes what it stores. Behaviour and the public method signatures callers depend on must stay exactly the same.

SdkStore holds SDK-wide state in static fields, and each field gets a plain static setter. A group of these setters has parameter names that look copied from other setters and never corrected. setModifyPasswordUrl takes "version". setBubbleId takes "verCode". setBubbleTextColor, setBubbleColor and setBubbleText take "gid", "channel" and "sid". setXfcMenu takes "name". setXfcH5Url takes "rid". setGsy and setSdkVersion both take "accessToken". setVip takes "createTime". setServerId takes "token". setRoleId takes "name". Each body only assigns the argument to the matching field, so the wrong names never alter what is stored. They do mislead readers and IDE parameter hints, and a misleading name like "token" on setServerId makes it easy to pass the wrong value by mistake.

My plan is to rename each parameter and its single use in the body, and touch nothing else. Where the value is clear, the name says what it is: "url", "id", "color", "text". The xfc menu is a String, and I expect it is a JSON payload, so I'll name it "menuJson"; that guess should be checked against how the field is read later. For setGsy and setSdkVersion, the nearby style, for example setCustomerCenterUrl, names the parameter after the field and assigns through the class name (SdkStore.x = x). I'll follow that, which keeps the assignment unambiguous even though the parameter shadows the field. For setVip, setServerId and setRoleId I'll use "value", because I don't want to guess a format for vip, and naming it "serverId" would shadow the field in a body that assigns without the class prefix.

I'm not renaming methods, changing types or adding validation. Parameter names are not part of a Java method's binary or source signature, so callers need no changes and nothing else should have to be edited. The one thing to check is that no body in these setters refers to any other variable with the same name as a new parameter. I also need to keep the class-qualified assignment wherever a parameter now shares its field's name. Without it the parameter would simply be assigned to itself and the field would never be set. The setters named after their fields, setGsy and setSdkVersion, both keep it.

Behaviour doesn't change, so no new test logic is strictly needed. A simple round-trip check is still worth having for each touched setter: call it, then read the field back through its getter where one exists. getGsy does exist. This most directly protects against the shadowing mistake in setGsy and setSdkVersion, where dropping the class prefix would leave the field unset.